On the add/edit address screen, the user can type a postal code, but the code they type is never sent. Every saved address goes to the backend with "000000" as its zip code, so real postal codes are lost. The entered code should be sent when the user fills one in. A blank field should still fall back to "000000".

Right now the save branch in EditAddressActivity reads the name, the province/city/area split from tvCity, the street from etArea, and the phone. Then it calls mPresenter.add or mPresenter.update with a hard-coded "000000" for the zip code. etYoubian is never read, so whatever the user typed is thrown away in both the add and the edit paths. The fix is to read etYoubian and pass the trimmed value in place of the literal in both calls. If the field is blank (StringUtils.isBlank), I keep "000000", because the backend probably expects some value there. I compute it once into a local zipCode so that add and update behave the same.

The edge case is a field that holds only whitespace. isBlank catches it, so it turns into "000000" and is not sent as an empty string. For the test, I'll add one to AddressTest that signs in, opens the screen in ADD_ADDRESS mode, and fills name, phone, postal code "100020", city and street. After tapping save, it checks that the "zipCode" form field in the request to /api-run/run/address/add is "100020".